The RecyclerView wrapper misbehaves when items are reloaded with the clear-old option. The list is emptied, but the view is not told right away, so it can briefly hold stale positions. Reloading can also fail to remove the header view. Setting a header is wrongly skipped or allowed depending on whether a footer exists. Refreshes should show a clean list, and header handling should follow headers only.

In addItems and normalAddItem, clearOld empties contents, which is the same list the inner adapter uses. The wrapping mHeaderAndFooterRecyclerViewAdapter is not notified at that point, so the RecyclerView keeps a stale item count until some later notification arrives. That can lead to inconsistency errors or stale rows. I'll call notifyDataSetChanged on the wrapping adapter right after the clear. That is simpler than computing a range removal from the old size, and a full refresh follows anyway. In normalAddItem, the second removal passes getHeaderView() to removeFooterView. That call probably doesn't match any footer, so the header stays. It should call removeHeaderView.

In setHeaderView, the guard checks getFooterViewsCount() before comparing against the existing header. With a footer but no header, it calls getHeaderView(), which may be null, and then equals. With a header but no footer, it skips the check. Checking getHeaderViewsCount() fixes both cases. I still need to see whether other files use the wrapper in ways these changes affect. Tests should cover three things. A clear-and-reload leaves the adapter count equal to the new list size plus any headers and footers. normalAddItem really removes the header. setHeaderView with only a footer present doesn't crash and still adds the header.